The view model that loads the blind box list and the version/update configuration has a cryptic, misspelled class name, and the properties that hold it in the main activity and the blind box fragment share a matching short name. Readers can't tell what it is. It should get a clear, correctly spelled name, used consistently wherever it is held or called, with no change in behaviour.

The class documented as "盲盒列表与版本配置" is named ReqestBlindVB. It sits in the reqest package next to RequestBoxOrderViewModel, RequestCommonViewModel and RequestCouponViewModel, so it breaks the naming pattern those follow. In MainActivity it is held as requestVB and only used for getVersiobReq when the reminder dialog is shown. In BlindBoxFragment it is an internal requestVB whose boxData drives the open-box click, onLeft/onRight and the list observer, and whose getBlindBoxList is called on first load. I'm renaming the class to RequestBlindBoxViewModel so it matches its siblings, and the fields to requestBlindBoxViewModel.

Because the fragment's field is internal and read from outside the fragment, the coupon actions UpdateBoxCouponsAction and RefreshBoxCouponsAction reference fragment.requestVB, and the refreshOnResume extension references requestVB on its receiver. They need the same rename or the build breaks. Any other remaining references to ReqestBlindVB or requestVB still need a search. I'm leaving the package name reqest and the method name getVersiobReq alone to keep the change narrow. Nothing about behaviour changes, since viewModels() scoping stays per owner. A successful compile and an unchanged box list load and version check are what to confirm.